The legacy CFD market-order use case for the IPAX path does not compile: one call passes an argument name the order use case does not accept, and the invalid-volume fallback uses a Completable factory that cannot be resolved. The class also cannot be supplied through dependency injection. It should build and be injectable like its siblings, with order placement and the no-volume handling behaving as documented.

Today AddCfdMarketOrderIpax has a plain constructor, so the injector cannot build it. When an investment amount is present, it calls addCfdOrderUseCase.addOrderWithVolume with a named argument investmentAmount, but that parameter is called amount, so the call fails to compile. When there is no volume, the fallback goes through Completable.A, whose meaning is unclear and which does not resolve. I annotate the constructor with @Inject and pass the amount under its real name. I also use Completable.fromAction for the fallback. I prefer it to running hideInAppMessages and the warning log eagerly and then returning Completable.complete(), because fromAction defers both until subscription, like the order path.

The sibling Xapi use case, DeleteOrders and ClosePositionsOrder get the same @Inject and naming fixes, and the mappers get @Inject, so the module stays consistent. A test should pin down two things. First, a null volume places no order, and only on subscribe does it hide the in-app messages and log InvalidVolumeException as a warning. Second, with a volume and an amount, addOrderWithVolume receives the amount and volume, maps isBuy to Side.BUY or Side.SELL, and wraps takeProfit in TakeProfit.Price.